Calling loadInterstitial while an interstitial already exists destroys that earlier ad, even if it is still on screen or about to be shown. Preloading the next ad should leave the earlier ad intact, so it can finish showing instead of being torn down.

Right now loadInterstitial checks whether the static interstitialAd is non-null and, if so, calls destroy() on it before building a new InterstitialAd for the given placementId and calling loadAd(). That means any caller that preloads the next ad while the current one is displayed, or before it has been shown, kills the current ad. The fix is to stop destroying it here and only swap the static reference. I'm not adding a second field or a queue of ads, because the doc comment already says only the most recent ad is reachable, and that stays true. The comment needs to drop the word "destroys". Whether the old instance gets released somewhere else, for example once it is dismissed, still needs a look.

A test should call loadInterstitial twice and check that destroy() is never called on the first instance and that interstitialAd now refers to the second instance. It should also check that the first call still works when interstitialAd starts out null.